When a zoomed picture in the full-screen gallery pager is dragged sideways, the page changes instead of the picture panning. A ViewPager only asks the standard horizontal-scroll question of its pages. Zoomed images should pan to their edge before the page turns.

Today ZoomImageView answers horizontal-scroll questions only through canScrollHorizontallyFroyo, and its class comment says the pager asks that method. A ViewPager, though, probably checks its children with the framework's canScrollHorizontally(direction) before it takes a drag. ImageView's default answer there is probably false, so the pager can take the drag from a zoomed picture. The onTouchEvent path does call requestDisallowInterceptTouchEvent(true), but under some condition I can't see here, so I would not lean on it alone.

The fix is to override canScrollHorizontally and delegate to canScrollHorizontallyFroyo. That keeps the edge logic in one place, and any pager that still calls the Froyo method keeps working. I will also update the class comment to name both methods. A test should zoom an image in the pager, drag it, and confirm the picture pans and the page stays put. It should then confirm that a drag at 1x, fitted, still changes the page.